The groups provider's API is being renamed across the app. The lookup getGroupInfoByGid becomes findGroup, notifyGroupChanged becomes updateGroup, and getGroupsCount becomes getGroupCount. The join-group screen still calls the old names, as do GroupMemberActivity, QRCodeGenerateActivity, MsgSummaryViewHolder and AlarmsFragment, so they need to move to the renamed provider methods. Nothing the user sees should change: checking membership, entering the chat and recording a join must all work exactly as before.

In this activity the provider is used in three places. When the screen opens, getGroupInfoByGid decides whether to show the "enter chat" button. It is called again in the click handler, because the join may have finished since the screen opened. After a successful join, notifyGroupChanged(groupInfo) runs right after GChatDataHelper.addGroupJoinedMessage. The provider now exposes these as findGroup and updateGroup, so each call site moves to the new name. The arguments stay the same and so does the null check that follows each lookup. Calling sites such as GroupMemberActivity.updateGroupMemberCount and the transfer-owner logging are being converted the same way, and getGroupsCount becomes getGroupCount there.

I am only renaming; I am not adding a compatibility shim or changing any logic. The one thing I should confirm in the provider is that updateGroup still does what notifyGroupChanged did, meaning it stores or refreshes the joined group so a later findGroup returns it. The click-time recheck depends on that. If updateGroup behaved differently, for example only updating an entry that already exists, a freshly joined group might not show up locally. A test should pin this down: after a simulated successful join, findGroup(groupId) returns a non-null entity and the button leads into the group chat. Before a join it should return null, so the server-load path still runs. I also need to search the rest of the project for remaining callers of the old names.